Two problems in PluginClient's customInvoke path. When two calls for the same rpk package arrive at once, each can create its own TaskWorker, so requests stop being processed in order. When starting an activity fails, for example because the params JSON is malformed, the caller's callback is never invoked and the caller waits forever. Per-package work should stay serialized, and every failure should reach the caller as an error.

Right now customInvoke does a get on taskWorkers, and if that returns null it creates a TaskWorker and puts it in. That check-then-act is unguarded. Two threads calling for the same getRpkPackageName() can both see null, both create workers, and one put overwrites the other. Requests then split across two queues, and per-package ordering is lost. I'll wrap the lookup and creation in a synchronized block on the class's existing `lock` object. I'm reusing that object rather than switching the map to a concurrent map with computeIfAbsent, because I'd need to confirm how taskWorkers is declared and how other places use it. The queue put stays outside the lock, so a blocking put can't stall other packages.

In the activity-start branch, a parse failure or a missing "activity_action" throws. The catch only prints the stack trace, and no callback is sent. I'll add a call to CallbackAdapter.errorCallback with -1 and the exception text, and fix the comment to match. I still need to check that no success callback has already fired before the throw, so a caller never gets two callbacks. A test should send malformed params and expect exactly one error callback. Another test should have concurrent calls for one package end up with a single worker.